The screen annotations have drifted apart. Activities use different attribute names for the same ideas: titleIcon, titleImage and titleIconRes for the header image, and submitButtonId, okButtonId and actionButtonId for the confirm button. Each screen also repeats defaults like -1 and fullScreen = false. All screens should describe their layout, header image, title view and buttons in one consistent vocabulary, so new screens are configured the same way.

The ShetaabiRemainDesActivity display screen uses @ButtonConfig with contentLayout, titleIconId, titleTextId, returnButtonId, actionButtonId, titleLayout, titleIcon and fullScreen. The sibling dialog activities use @ActivityConfig and name the same concepts differently. One names them titleImage and submitButtonId, another titleIcon and okButtonId. This probably comes from each annotation growing on its own. The shared annotations are being moved to a single naming scheme: layoutId, imageViewId, headerImageRes, windowFeature, confirmButtonId, cancelButtonId and so on. Every usage has to follow, or the build breaks. That includes the @ItemListConfig screens, which move to listViewId, selectorRes and actionButtonTextRes.

For this screen I map each attribute one-to-one. Unlike the @ActivityConfig users, I keep the explicit values. hiddenViewId = -1, confirmButtonId = -1 and fullscreen = false stay because I have not confirmed that @ButtonConfig gives them defaults. The return button goes to cancelButtonId. Whoever reads these annotations, probably StandardDisplayActivity, still needs a look to confirm it uses the new accessor names. A test should check that this screen still inflates R.layout.shetaabi_remain, shows the title_remain_shetaabi header and wires btn_return.